Several things in the medical documents screens break in everyday use. Pulling the list down with no connection shows the "no internet" message, but the spinner keeps spinning and later pulls do nothing, even once the connection is back. The date picker never offers day 31, so documents dated on the 31st of the first six Persian months cannot be dated correctly. Documents are saved with the Persian date text instead of the Gregorian date the server expects. A copy that is already downloaded still refuses to open offline. All of these should work, and the tests should cover them.

Today the swipe-refresh test only pulls once, online, and checks that a newly added server document shows up. The add-document test picks day ۵ in the calendar and expects the server to store the Persian text it displayed, such as "14xx/m/5". The download test opens a finished download with the network still up. None of these tests would catch the faults users see. The offline pull, the missing 31st, the Persian date sent to the server and the offline open of a local copy are all left untested.

In the app, the offline branch of the list refresh shows the INTERNET_CONNECTION_FAIL toast and returns. It never stops the swipe, so the refreshing flag stays set and the next pull is ignored. That branch needs to call stopRefreshing. The calendar loops over `new Range(1, 31)`, which stops at day 30, so it has to go to 32. FragmentDetailsMadarek reads the date back from the label, which holds Persian text. It should keep the Gregorian date the calendar picked and fall back to the label only when nothing was picked. The download click checks the connection before it checks whether the file exists, and that order has to flip. refreshList also assumes an adapter exists, so adding the first document to an empty list probably fails there. It should create the adapter when it is missing and show the list.

For the swipe test, I want one test to show both sides: the failure and the recovery. I save the active NetworkInfo first, go offline with the existing offline() helper, and pull. Then I assert the toast text and that the layout is not refreshing. After that I put the saved network back through the connectivity shadow and pull again. The second pull must load the document. That is the real check that the stuck flag is gone. Since the test now pulls twice, the touch sequence and the forced onAnimationEnd on mCircleView move into a pull helper. I type the view as SwipeRefreshLayout so I can call isRefreshing.

For the calendar, I pick "۳۱" on purpose, because that is exactly the day the old range dropped. The month shown depends on today, so I add a day() helper that finds an exactly matching cell or returns null. Then I press calender_imgNext, which moves a month back, until a 31st appears, with a limit of 12 presses. Only months 1 to 6 of the Persian year have 31 days, so the label must match "14\d\d/[1-6]/31". findViewsWithText matches substrings, so the helper filters on exact text. Otherwise "۳۱" could pick up the wrong cell.

On the server side, I check that refDate has the form "20\d\d-\d\d-\d\d", so it really is Gregorian. I also convert it back with MyPersianConvertor.persianDate and compare it to the padded label, which ties it to the day actually chosen. The list row shows the zero-padded form, so I compute that once and reuse it.

In the download test, I call offline() just before tapping txtDownload. The file is already on disk by then, so the ACTION_VIEW intent must still start. That pins down that a local copy no longer depends on the connection check.